Gson serialization of route parameters currently goes through JsonUtils under two different packages, util and app.util3. Callers pick one or the other. Serialization should go through one shared helper under app.util3 so that every page passing "params" JSON writes and reads with the same configuration.

In ResponseConsumer, the device-record branch casts the result to DeviceDetailEntity and takes its detail as a TagEntity. It serializes that with util.JsonUtils.gson and passes the string to UrlRouter.openAnimatedUrl under "params". The same pattern repeats across the app. Some screens serialize with util.JsonUtils and others deserialize with it. At least one screen imports app.util3.JsonUtils, the LightDeviceTipViewModel, which calls a fromJson helper directly. Having two helpers means the writer and the reader of a "params" payload can probably end up with different Gson setups.

I'll point every caller at a single JsonUtils2 in app.util3, keeping the same gson field. Call sites then change only their qualifier and not their shape. The reading screens have to move with the writing screens. Examples are the record page's receiver, and ChatMainMenuViewModel and FamilyJoinedViewModel, which parse "params". A test should round-trip a TagEntity through JsonUtils2.gson and confirm that its fields survive.